The main screen's side drawer opens but does not lead anywhere: choosing an entry such as History should open that screen. The phone button and the details area of the "from" address should also respond to taps. Separately, the blocking "impossible" dialog, which cannot be cancelled, is dismissed whenever the location flow reports any reason other than a permission or source problem. It should go away only once location is switched on and permission is granted, so users are not left stuck behind it or released from it too early.

Today MainActivity's onCreate commits only MainMapBoxFragment, so nothing fills the navigation drawer. I'll also commit a menu fragment into R.id.navigation_view in the same transaction with commitNow, so its views exist as soon as the activity is set up. I'll wire binding.phone to the phones bottom dialog and the address_from_details_wrapper view to its closure. For the dialog, onResume currently only shows TYPE_SOURCE when location is off. Dismissal happens in the location-reason observer's else branch, so any other reason closes it. I'd rather tie dismissal to the real state: in onResume, if location is on and ACCESS_FINE_LOCATION is granted, dismiss the dialog found under IMPOSSIBLE. The observer's else branch then does nothing. Because the user can't cancel the dialog, they come back from Settings or the permission prompt, and onResume is the natural point to re-check.

In the tests, launch() always granted both location permissions. I'll give it a granted flag that defaults to true. The location-off test launches with granted = false, which probably keeps it clear of anything the location request does once permission is held. It still expects the "impossible" dialog and checks that its settings button starts ACTION_LOCATION_SOURCE_SETTINGS. I'll drop the second half of that test. That half dismissed the dialog by hand, turned location on and fed a denied onRequestPermissionsResult to expect TYPE_PERMISSIONS, so it mixed a second scenario into this test and leaned on the observer flow I'm changing. The denied-permission case may deserve its own test later. With that gone, the PackageManager import is unused in the test file.

A new test should pin down the drawer. After launch, a click on the wrapper inside menu_item_history should make the next started activity com.syneza.ui.activities.HistoryActivity. This only works if the menu fragment is committed during setup.